The round-list entity's zip value now comes back as an int, so the explicit int casts where the fan and sweeper trial screens build the infrared "code" parameter are leftovers. They should go, while the code stays the zip followed by the key (zip 1 with key "A0" still gives "1A0").

In FanTryA2Activity, the "code" parameter for infrared/cmd/sendRound is built by casting mRoundListEntities.get(index).getZip() to int and adding getKeyInfrared() to it. The cast only made sense while getZip returned a non-integer type. Without it, a double or float would concatenate as "1.0A0" instead of "1A0". The entity's getter probably returns an int now, so the cast is just noise. I also want to update the comment so it no longer describes a cast.

I'm dropping the cast and keeping the string concatenation, not switching to String.valueOf or a formatter. An int concatenates as plain digits, so the text sent stays the same. SweepTryA2Activity builds the same code the same way and needs the same edit. Other call sites of getZip probably still need a look for casts that are now pointless. I still have to check that getZip really returns a primitive int and not a boxed Integer. If it were boxed, a null zip would become "null" in the code instead of throwing on unboxing. A test should check that zip 1 with key "A0" produces exactly "1A0", and zip 3 with key "X" produces "3X".